Callbacks across the player UI, including PlayerSeekAction2, return the Unit value through the unclear alias K5.B_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what they return and clashes with the codebase's use of kotlin.Unit elsewhere. They should return the standard Unit directly.

PlayerSeekAction2 switches on $r8$classId. Case 0 calls HomeScreenKt.switchPlayer with PlayerEngine.MEDIA3, and the default case uses PlayerEngine.VLC. Each passes the captured sync flag, the state holders, the media item, onSeek and the Long position, then returns K5.B_2.a. Nothing about that name says it is Unit. PlayerLoadAction already assigns K5.B_2.a to a local typed kotlin.Unit, which suggests the alias is just Unit under an unclear name. I'll return kotlin.Unit.INSTANCE in both branches and update the header comment, because it also names K5.B_2.a.

The same alias appears in many other callbacks: the Y5.a_2, k_2, n_2 and o_2 implementations, and ConditionalResetAction, which imports B_2 directly. I'll replace it in all of them and change that import to kotlin.Unit, so no stale reference survives. I also still need to check whether anything else uses K5.B_2. Behaviour should stay the same provided K5.B_2.a really is the Unit singleton. A test should confirm that both engine branches call switchPlayer with the right PlayerEngine and return the Unit singleton.